The week-condition dialog is hard to read and maintain because its engine types and members have short, meaningless names. Label fields are typed as `ed.a_2`, panels as `vc.b_2`, the context as `vd.c_2`, and calls such as `U`, `v`, `a`, `G0` and `.b` hide what they do. Anyone adjusting the dialog's layout or lifecycle has to guess what each call means. I want this class to use descriptive engine type and member names, in line with the sibling dialogs being cleaned up, with no change to how the dialog looks or behaves.

WeekConditionDialog builds a header box, a title label, an info label, two condition icons, two header labels, two translucent panels, two description labels and a close button. It attaches all of them to `content` hidden, places them in `onReset`, and hides them again in `onHide`. Right now every engine interaction goes through unclear names. Labels are `ed.a_2`, rectangles are `vc.b_2`, the font is `jd.a_2`, the tiled texture is `td.c_2`, text options are `b5.f_2`, and the scene context is `vd.c_2`. On the member side, `.b` is visibility, `U` attaches a child, `v` and `a` detach and dispose, `G0` sets text, `s`/`t` are x/y, `V`/`W` are width/height, `S()`/`z()` return width/height, `c0` is the current tile, and `P0` starts a frame animation.

I'm not fixing a bug. The problem is that the layout code in `onReset` is a chain of positions, each derived from the previous element. That chain is nearly unreadable when it says `.s + .S()` and `.t + .z()`. For example, the second icon is aligned to panel 0's right edge, and panel 1 takes its height from panel 0. Those dependencies are what a maintainer needs to see, and the names currently hide them.

The work is to switch field and local types to `label.TextLabel`, `shape.RectangleSprite`, `font.Font`, `geometry.TiledTextureRegion`, `text.TextOptions` and `scene.SceneContext`. Member uses move to `visible`, `attachChild`, `detachSelf`, `dispose`, `setText`, `x`/`y`, `width`/`height`, `getWidth()`/`getHeight()`, `setPosition`, `setColor`, `setAlpha`, `setScaleCenter`, `currentTileIndex` and `animate`. I'd rather rename through the engine types than wrap them in local helpers. A helper layer would add indirection without making the engine itself any clearer, and the other dialogs are moving to the same names. BattleResultDialog and MixGameResultDialog already reference `label.TextLabel`, `shape.RectangleSprite` and `scene.SceneContext`, so the public constructor signature here has to match whatever callers now pass.

Some calls keep their short names for now: `I(0, 0)` on the header box and `J(2)` on the header box and icons, `k(...)` on the header box and title/info labels, `m(...)` on text colour, `F0`/`E0` for panel width and height, and `Color.b`. In the sibling dialogs `J` and `I` become `setScale` and `setSize`, so they can probably be renamed here later. I haven't confirmed that `k` is the same method as `setPosition`, so I leave those calls exactly as they are rather than guess. Mixing `k` and `setPosition` in one method looks odd, but it changes nothing at runtime.

The edge cases are about preserving semantics. `updateLayout` must still detach and then dispose, in that order, and must still null out the array slots. The header box starts at `Integer.MIN_VALUE` off-screen, and `onHide` parks the close button there. That has to stay. Centring arithmetic such as `400 - width / 2f` and the 590-wide button centring with the 120 px drawer-mode shift depends on `width` being exactly the old `V`, and `height` being exactly the old `W`. One mis-mapped field would silently shift the layout. Any other code touching these public fields, such as `titleLabel`, `panels` and `descLabels`, also needs a look so it uses the new types.

For verification, first the project must compile with the new signatures across all dialogs. After that, a layout check should open the dialog in each mode (NEW, CURR, NEXT, SHOW_CURR, SHOW_NEXT) and confirm the positions match the current build. Those positions are icon 0's placement, the header and panel offsets, panel 1 inheriting panel 0's height, and the close button's shifted x in the SHOW modes. The check should also confirm that the titles and descriptions show the right week's conditions, and that hiding leaves every element invisible.